The COD order detail screen shows the other side's name and phone, the job ticket, connote, fees and total, but not the goods in the order. Buyers and sellers should see which items an order contains, taken from the order detail the server already returns.

The order detail bean holds the id, amount, store and seller names, both sides' names and phones, the fees and the job ticket. It has no field for the order's goods, so Gson drops that part of the answer and the detail presenter has nothing to display. I am adding a list of order items to the bean with an @Expose annotation and a plain getter, since the bean is read-only and the other fields follow the same pattern. I am also updating the class comment to mention the goods. The item type has to be Serializable too, because the bean is, and the list is probably passed along with the detail.

The list can be null when the server leaves it out, so the caller that renders it has to treat null like an empty list. The JSON key also has to match the server's name. That still needs checking against a real response. A test should parse a sample detail with and without items and confirm that getItems returns the parsed entries, or null, without breaking the other fields.